Proto message values across the codebase are typed under several names for one concept: ByteStringHolder, ProtoMessage2, ProtoBuilder2. That makes the code hard to follow and to search. The poll data handler's view-photos and show-hide locals should use the single message type the rest of the code is moving to.

In the poll handler, pollMetadata.viewPhotos and pollData2.showHide are held in ByteStringHolder locals. When the value is null, defaultInstance or defaultInstance2 falls back to TextInfo.DEFAULT_INSTANCE or PollTextInfo.DEFAULT_INSTANCE. The code only needs a common supertype of the field value and that fallback. Other files are already retyping the same values to GeneratedMessage, for example ActivityParcel, the collexion banner tasks and CollexionUtils. So I retype these four locals as GeneratedMessage too and leave the null fallback as it is.

I could declare each local as its concrete message type. But each defaultInstance local can hold either the field value or a fallback default instance, so the shared base type is the safer choice. I still need to check that the declared types of viewPhotos and showHide, and the two DEFAULT_INSTANCE constants, are assignable to GeneratedMessage. I also need to check whether this file imports ByteStringHolder, and if so replace that import. Behaviour should not change. A compile of this file, plus the existing poll card tests if there are any, should confirm the null path still yields the default instances.